In a group chat the title bar's right side is hidden and does nothing, so there is no way to add people to an existing group from the conversation itself. In a one-to-one chat the same spot opens the other person's profile. Group chats should show an "邀请" (invite) action there. It should open the usual people picker in its invite mode. People already in the group should not be selectable. Whoever is confirmed should be added to the group. Without this, users have to recreate a group just to bring a colleague in.

Today ChatActivity sets up the title bar according to the conversation type. For a one-to-one chat the right group opens FriendProfileActivity. In the else branch, which covers groups, it sets the right group to View.INVISIBLE and clears the right click listener. A group chat therefore has no action on that side, and that is the whole gap: nothing is broken, the entry point is simply missing.

I'll put the group case on the same title bar. I set the right title text to "邀请", make the right group visible, and add a click listener that calls a small private method. I won't build a new invite screen. I'll reuse ConstructChooseAttchmentPesonsListCorrelationActivity, since the people picker already has modes selected through preference flags. I set the IM-person state false, the group-member-invite state true and the check-type state true. That should put it in a "select + invite" mode where, on confirm, it calls GroupInfoProvider.inviteGroupMembers. I still need to confirm the picker actually does that in this combination.

The picker has to know which group it is working on and who is already in it. I build a GroupInfo from mChatInfo's id and chat name, then call new GroupInfoProvider().loadGroupInfo on it to fill in the current members. I hand both to the picker through CommonDataCacheManager: setImGroupInfo gets the GroupInfo, and setImInviteMembersList gets the member details serialized with fastjson. The picker then greys out or disables anyone already present. Passing these through the cache matches how the picker already reads its inputs, which is why I'm not using intent extras. The open question is whether loadGroupInfo fills the members synchronously. If it completes asynchronously, I would be caching an empty member list, and existing members would become tickable. I need to check that before relying on it.

There are a few edge cases. The preference flags are global, so leaving them set could leak invite mode into a later use of the picker. I should check whether the picker resets them when it finishes. The members could also change between opening the picker and confirming. Re-inviting someone who is already in the group is probably harmless on the IM side, but I'm not counting on that. The class comment should now describe the group-chat "邀请" behaviour alongside the existing single-chat profile behaviour.

A Robolectric test should open ChatActivity with a group ChatInfo and tap the right side. It should then check that the picker opens, and that an existing member's tick box cannot be checked. Finally it should tick a new colleague, confirm, and assert that the group's member list now contains that person.